Our composable lambda classes, including the animated content lambda that branches between drawing a target state's enter/exit content and forwarding to the camera launch render, still use the project's own function-type and equality helpers. Meanwhile the code they call and are called from is moving to the standard Kotlin function interfaces and equality intrinsic. The two sides no longer agree on types, so casts and hand-offs between them fail to line up. I want this class on the same standard function types as its neighbours, with its behaviour unchanged in both branches.

Right now PlayerContentLambda extends LambdaBase and implements SuspendFunction2. It stores factory as an Action1, and both constructors take Action1 for factory, and branch 1's constructor also takes one for callback. It compares states with ObjectUtils.areEqual. In branch 0 it remembers a ContentTransform, picks an exit transition, and updates a ContentVisibilityElement's active and exiting flags. It then casts the remembered visibility predicate to Action1 and the exit lambda to SuspendFunction2 before handing them to EnterExitComposables.animatedEnterExit. In branch 1 it casts callback to Action1 and calls CameraLaunchIntents.render with this.factory.

The trouble is that the surrounding code is switching to Kotlin's Function0, Function1 and Function2, with Unit and Intrinsics.areEqual. DispatchFunction2 now implements Function2 and invoke, ActionRunnable2 implements Function0, and ActionLambda implements Function1. So the things this class receives and passes on will probably be typed with the Kotlin interfaces, and callees such as animatedEnterExit and render will probably take them too. If this class stays on Action1 and SuspendFunction2, the casts and the calls stop lining up. I will confirm each callee's current signature.

I will use Kotlin's types directly. The class will extend kotlin.jvm.internal.Lambda and implement Function2. I could write small adapters that wrap an Action1 as a Function1 at the boundary, but that adds an allocation on each pass through the composable. Worse, the remembered values would no longer be the same object, so composer.changedValue(exit) and the remember slots would see a new object each time. Changing the field, constructor parameter and cast types keeps the instances the same and keeps the code simpler. The super(2) arity argument stays as it is.

I also need to check a few things. ObjectUtils.areEqual has to match Intrinsics.areEqual exactly, including null on either side, or the transform selection and isExiting logic could change in subtle ways. The two-argument entry point must be the invoke that Function2 declares. DispatchFunction2's apply became invoke, and this class may need the same rename. StateLambda, created with branch 0 and target, is now cast to Function1. ExitLambda is now cast to Function2. Both still need a look to confirm they implement those interfaces, or the casts will throw at runtime. The non-short-circuit | between the two composer.changed calls has to stay, so the composer's slot order does not change.

Other files that build PlayerContentLambda through either constructor must pass Function1 values. Anything that reads the public factory field must expect Function1. Those call sites are probably among the other changed files, and I will search for them.

Tests should check that branch 0 still works as before. When target equals the source value and a transition scope exists, that scope's transform is used. When target is neither end of the segment, a StateTransitionScope from the segment's initial state is built. Exit is NONE when target is the segment's target state. The exiting flag is true only when target is the source value but neither the destination value nor the current state. For branch 1, a test should confirm that target, modifier, factory, styleConfig, contentId, callback and parentScope reach CameraLaunchIntents.render unchanged. A simple check that instances cast cleanly to Function2, and that the remembered predicate and exit lambda cast to Function1 and Function2, would catch any interface I missed.